When the Alipay cashier answers openCashier without a result bundle, or with a result that has no inner "result" content, the module returns without calling either callback. The JS caller then waits forever. In both cases it should get a fail answer.

Right now onResponse reads bPaaSResponse.getResult(). If that is null, it logs nothing more and returns. If the bundle exists but result.getBundle("result") is null, it also just returns. Neither the success callback nor fail is invoked, so the uni-app side never hears back. The fix is to call fail.invoke in both early returns. For the missing result I pass a string built from getCode, getSubCode and getSubMsg, because the response carries nothing else to explain the failure. For the missing content I pass result.toString(), so whatever the bundle does hold is still visible. I keep the early returns so nothing downstream reads a null bundle.

The test's cashier shadow currently hard-codes a paid answer. It should take a settable result so the same shadow can drive the paid case, a null result and an empty bundle. For the two incomplete answers, the test should check that the success slot stays null and the fail slot is filled.